Log calls across the ad controllers, managers and the SDK initializer pass bare integers such as 1 and 2 as the log level. Nothing says what those numbers mean, the compiler accepts any integer, and a wrong or mistyped value fails silently, so a message meant to be an error could be filtered out like debug noise. I want every log call to state its severity as a named level, so that a reader sees at a glance whether a message is an error or a debug trace and invalid levels cannot be passed. The messages and when they are logged should not change.

In AdController, each lifecycle step logs through LogConfig.logger.log with a raw integer first argument. Load success, load failure, fetch start, fetch success, fetch failure and auction start all pass 2. The warning about a load already in progress, logged before onFetchFailed is posted with InvalidLoadRequest, passes level = 1 as a named argument. The same pattern appears in SplashAdManager, AWBannerManager, InterstitialAdManager, InterstitialAdapter and SdkInitializer. Going by usage, 1 marks messages a publisher must see, such as calling show before load or the primary component failing to initialize. 2 marks routine progress traces.

The problem is that the level is an untyped Int. The logger's signature cannot tell a severity from any other number, so a caller can pass 0, 7 or a swapped value and nothing complains. Someone reading "log(2, TAG, ...)" has to remember or look up what 2 means. I want the severity to be a named value that the type checker enforces. The logger should take a level type nested in LogConfig, and each call site should say LogLevel.ERROR or LogLevel.DEBUG.

I could keep Int and add named constants. That still lets any integer through, so it solves readability but not misuse. A nested enum-like LogLevel in LogConfig gives both. In each file I will import ai.bellalin.core.LogConfig.LogLevel, so call sites read LogLevel.DEBUG rather than LogConfig.LogLevel.DEBUG. The mapping is mechanical: every 1 becomes ERROR and every 2 becomes DEBUG. I will not reclassify any message as part of this work. For example, "Bellalin Ad Load Failed" and "Bellalin Ad Fetch Failed" stay at DEBUG even though their text sounds like errors. Changing what users see is a separate decision.

Some call sites need care. The call in AdController and several in InterstitialAdManager use named arguments (level = ..., tag = ..., message = ...). Those keep their names and only the value changes, which assumes the logger's parameter is still called level. InterstitialAdapter splits arguments across lines. logWithThrowable in the refused-event path takes no level and stays as it is. Once the logger's level parameter stops accepting Int, every remaining integer call compiles with an error. That is useful: the compiler finds every site I miss, including files beyond the ones I have listed. The logger definition, and any filtering that compares levels numerically, probably has to change alongside this and still needs a look.

Control flow is untouched. The transition checks on stateMachine, the requestStartTime arithmetic, the uiScope.launch that reports InvalidLoadRequest, and the early returns in the managers all stay as they are. Only the first argument of the log calls differs.

A test should pin down the mapping. With a recording logger installed in LogConfig, driving a load through success and failure should record DEBUG entries with the same tags and messages as before. Calling load while a load is in progress should record one ERROR entry with the "[Bellalin]" tag and the existing message, and still deliver InvalidLoadRequest. Calling show before the ad is loaded should record ERROR from checkShowEvent. If a level threshold exists, a check that DEBUG entries are suppressed and ERROR entries pass at an error-only setting would confirm that the old numeric ordering is preserved.